The Preferences settings page does not recompose on its own when its inputs or read state change, so it can go stale or throw a composer group mismatch. It should refresh like other screens. The passkeys page's disabled Add Passkey action must still type-check where it is passed.

Right now PreferencesContent opens its body with composer.startGroup(1604134868). The dirty-bit handling that follows compares the incoming navigator and state, which is the usual shape of a restartable composable. A plain group gives the runtime no restart scope, so this function cannot be re-invoked by itself when something it reads changes. If the closing call at the end of the function ends a restart group and registers an update scope, the mismatched pair will also break the composer's group bookkeeping. I am switching the opener to startRestartGroup so the key stays the same and the skip logic keeps working. I still need to check that the matching end call and its update-scope lambda pass navigator, state and the dirty value through.

Separately, SettingsActions.onAddPasskey is declared as kotlin.jvm.functions.Function0. The passkeys page probably expects its click handler as the function type i4.a_2, whose name is unclear. I am retyping the field to that, and it keeps the same no-op body returning Unit. A test should open the Preferences page, change the state it reads, and confirm that the page updates without a composer error.